Tapping an in-app notification banner on the lending dashboard doesn't work. The tap handler doesn't build against the current coroutine runtime or the dashboard fragment and view model. A "redo KYC" notification should take the user into the Pay Advance product flow. "Renew" and "extend" CDR consent notifications should still open bank connection management. The banner is now the dashboard's first row, so its tap needs to do something useful.

The tap handler is a SuspendLambda. It imports CoroutineSingletons from app.coroutine.intrinsics rather than the kotlin.coroutines.intrinsics package it belongs to, and it implements a raw Function2. For REDO_KYC it calls a static CashOutViewModel.redoKyc on the fragment's getViewModel2(). For the two consent cases it reaches the Flutter bridge through a static LendingDashboardFragment.getFlutterUtils(fragment). Those accessor shapes probably don't match the fragment and view model as they are now. Also, the product decision is that redoing KYC now goes through the Pay Advance flow rather than a dedicated redo step. So I'll point the import at Kotlin's CoroutineSingletons and type the lambda as Function2<Object, Object, Object>. REDO_KYC will call getViewModel2().openPayAdvance(Product.PayAdvance), and the consent cases will call getFlutterUtils() as an instance method. I'll keep the switch's shape: the two consent cases still share one path and other types still fall through to nothing.

The caller also has to change. BannerTapHandler should construct the handler with a trailing null continuation and collect clicks from the binding's cardView. It should also track under the notification's actionType.eventIdentifier. The dashboard tests need to account for the banner at position 0. That means one more item in the counts, a check that its texts are "Verify your email" and "Check your inbox for a code", and a row helper that skips past the banner. Worth adding: a test that tapping a REDO_KYC banner opens Pay Advance and a consent banner opens bank connection management.